On the privilege screen, the main pager that holds the privilege content should use the project's non-swipeable pager widget, NoScrollViewPager. Today it is bound as CustomViewPager. The activity, its view binding and the layout should all agree on the widget type, so that the screen inflates and binds without a ClassCastException and the pager behaves as the non-scrolling variant.

PrivilegeActivity declares its `viewPager` field as CustomViewPager. The generated `PrivilegeActivity_ViewBinding` looks up `R.id.viewpager` with `Utils.findRequiredViewAsType` and casts the result to CustomViewPager. The widget needed here is NoScrollViewPager, probably so the pager does not respond to user swipes. Whatever view the layout inflates for `R.id.viewpager`, the casts in the field and in the binding must match it, or binding fails at runtime.

I am switching the import and the field type in the activity. I am also updating the binding's import and the class argument to `findRequiredViewAsType` so both name NoScrollViewPager. The other bindings, `cardViewPager` as a plain ViewPager plus the guide views, stay as they are. The layout for `R.id.viewpager` probably needs to declare NoScrollViewPager too. I still need to check that, along with any CustomViewPager-specific methods the activity calls on `viewPager`, since those might not exist on the new class. A test should inflate the activity, confirm binding succeeds, and confirm `viewPager` is a NoScrollViewPager.